Nothing in the Robolectric tests today exercises the JavaScript bridge that the web client uses to reach device features such as contacts, notifications, vibration or shortcuts. We want a test suite that drives bridge calls the way the page does, then checks the answer the page gets back. Without it, regressions in device plugins go unnoticed.

The shared test helpers can already start the stub server, sign a user in and wait on conditions, but they offer no way to act as the page. The bridge is registered on the activity's WebView as a JavaScript interface, and it answers by evaluating a deviceBridgeAnswer script. Robolectric's WebView shadow can return the registered interface by its alias, and it records the last evaluated JavaScript. So I can fetch the WebPluginBridge under WebPluginBridge.ALIAS, call execute with the plugin alias, the method, the JSON args and a fixed request id "1", and then idle the main looper so any posted work finishes. Reading getLastEvaluatedJavascript afterwards gives me the page's answer.

I am putting call, lastAnswer and answer in the shared helpers rather than in the new bridge test, so other tests can reuse them. The answer helper builds the exact string the bridge is expected to emit, including the id "1", the success flag and the JSON payload. Tests can then assert string equality directly. lastAnswer stays separate because some flows answer only after a permission prompt or a dialog, not straight away. Those tests will probably drive that step themselves and read the answer later.